The presenters across the app hop back to the UI thread through the opaque call `o0.b.a0.a.a.a()` in every `observeOn`. That includes the three fee-validation paths in `WithdrawConfirmFragment`: BTC, ETH and ETH token. Nobody reading the code can tell at a glance that this is the Android main-thread scheduler, so reviewing threading is guesswork. I want every such site to state plainly that results are delivered on the Android main thread. Threading behaviour must stay exactly as it is. This should make UI-thread delivery obvious and consistent across the codebase.

In `WithdrawConfirmFragment` there are three branches that start fee validation. Each shows loading on the `FeeView` and then calls a validator: `sendValidator.validate` for BTC, `validateEthTxDataUseCase.validateSend` for ETH, and `validateEthTokenTxDataUseCase.transfer` for tokens. Each stream is then switched with `observeOn(o0.b.a0.a.a.a())` and subscribed with a success consumer and an error consumer. The resulting disposable goes through `r0.s.c.j.d` and is handed to `presenter.addDisposable`. The consumers touch the presenter and, through it, the view, so they have to run on the main thread.

The problem is readability, not behaviour. `o0.b.a0.a.a.a()` does not say what it returns. I am treating it as the Android main-thread scheduler. That is probably right, given how it is used everywhere before view updates, but I should confirm it resolves to the same scheduler before swapping it. The same pattern appears in the other presenters: `SellOrderPresenter`, `RateDetailsPresenter`, `RateNewsPresenter`, `SellTransactionPresenter`, `RecentActivityPresenter`, `ExchangeTransactionPresenter`, `SendAmountPresenter` and `FeePresenter`. I will fix them together so no half-converted state lingers.

The replacement is `AndroidSchedulers.mainThread()`, imported from `io.reactivex.android.schedulers`. It is the documented entry point users are meant to call. I could instead wrap the odd call in a local helper with a descriptive name. That would only add another indirection over something that already has a well-known public name, so I prefer the library call. I am deliberately leaving the other unclear helpers alone, such as `r0.s.c.j.d`, `o0.b.e0.b.a.c` and the `o0.b.d0.d` consumer interface. Touching them widens the change beyond threading and risks behavioural drift. The subscribe arguments, consumers and disposable handling stay exactly the same.

The main edge case is scheduler identity. If `o0.b.a0.a.a.a()` went through an RxAndroid plugin hook, then `AndroidSchedulers.mainThread()` would go through the same hook, and tests that override the main scheduler would keep working. I still need to check that the test setup installs its override through the RxAndroid plugins and not by some other route. The import also has to exist in each file. Where the old class is no longer referenced, nothing else needs removing. Other `observeOn` sites in files beyond these may use the same call, so I should search the project for remaining uses.

For tests, I want presenter tests that install a trampoline main-thread scheduler through the RxAndroid plugins. Each should drive the BTC, ETH and token validation paths and assert that the matching consumer runs: `LoadOrderInfoAction`, `TransactionRunnable` and `ActionRunnable` on success, and the error consumers on failure. They should also assert that the disposable is registered with the presenter. That pins down that results still arrive through the overridable main scheduler after the switch.